The resend screen's "select all" toggle still uses the view's old member names: read/unread push adapters and counts, a channel-update method, and a selection dialog. The resend view is being renamed so its push channels match the "PushLu" and "PushNonLu" keys used elsewhere, and it now has a single dialog. This listener has to follow, or the build breaks. Selecting and deselecting must behave exactly as it does today.

Today the listener computes `checked`. If every adapter that exists (SMS, email, unread push, read push) reports a `computeSelectionState()` of 2 or more, it treats everything as fully selected and sets `checked` to false. Otherwise it sets it to true. Then, for each channel with a positive count, it calls `selectAll(checked)` on that adapter and reports the channel by its string key through `updateChannel`. Last, it dismisses `selectionDialog`. The resend view is renaming these members. The push adapters and counts become `pushLuAdapter`/`pushNonLuAdapter` and `pushLuCount`/`pushNonLuCount`, matching the "PushLu"/"PushNonLu" strings already passed here. `updateChannel` becomes `updateCheckIcon`, which says what the call does. `selectionDialog` becomes `dialog`. This class still refers to the old names, so it has to move with them.

I keep the logic as it is and change only the references. That covers the comment that names the reporting method, so it stays accurate. It is easy to mix up read and unread when renaming. So I check that the PushLu branch uses the read adapter and count, and the PushNonLu branch uses the unread ones, in the same order as before. The sibling dismiss listeners and the static toggle helpers use the same names and need the same treatment. A test should check three things. When every adapter that exists is fully selected, the toggle deselects. Otherwise it selects all. In both cases, only channels with a positive count get `selectAll` and `updateCheckIcon`, and `dialog` is always dismissed.